An opened story does not show how many comments it has, and there is no way to get from the story to its comments. Stories handed in by the bookmark pager are worse off: their body may not appear at all. Readers should see the comment count on the story and reach the comments screen by tapping it.

Today ArticleDetailFragment's onActivityCreated only calls createLoadRequest(false). When the article arrives in onResponseReceived, it sets the article, applies the ad config, binds the item and asks for the ad position. Nothing ever requests a comment count. And when no load request is created, which probably happens for a bookmarked article passed in directly, nothing gets bound. I'll move the binding into one helper, call it from both paths, and have it also dispatch a CategoryRef request for the count. When that result comes back, the count goes to the TTS host's comment widget. The tap opens the "commentpage" screen through FragmentContentActivity with a section-detail bundle. That bundle reuses the same count URL, so both screens ask the same endpoint.

The tests need to pin this down. In ArticleJobsTest, the story's commentCount view should read "2". Tapping its RecyclerView row should start an activity whose fragmentName is "commentpage", and that activity should render both reader comments. In BookmarksTest, the paged bookmark should show a body paragraph. To support that, the shown helper matches text with contains, because a body TextView holds more than one sentence.